If the user closes the copy dialog before the getLoginGameUrl response arrives, the response handler still tries to open the browser from a dialog that is no longer attached. It can crash. A late answer for a closed dialog should simply be ignored.

When the detail-page branch does not apply, the click handler calls getLoginGameUrl. That method posts "/?ct=azgame&ac=getLoginGameUrl" with the gid taken from getArguments(). Its callback parses LoginGameUrlInfo and builds an Intent with getContext() to start BrowserActivity. The dialog only dismisses after that response comes back. If the user closes it first, the callback runs on a detached fragment, so getContext() returns null and the Intent and startActivity fail. The fix is to return at the top of the callback when isAdded() is false. With the dialog gone, there is nothing left to open the browser from.

I could hold on to the activity context, as PhoneRegisterFragment does. That would open a browser the user already walked away from, so I drop the result instead. The comment in the click handler should also say the dismiss-on-response path is skipped if the user closes the dialog first. A test should close the dialog before the post returns and check that no activity starts and nothing crashes. It should also check that when the dialog stays open, the browser still launches.